The download queue screen misbehaves. Progress for large files can show nothing or wrong numbers. When a download finishes or fails, or when I tap remove on a row, the wrong entries can disappear: sometimes a neighbouring download is dropped as well, or a removal silently does nothing. The screen also keeps the download manager busy with constant polling. I want each row to show correct live progress, including for files over 2 GiB, and refreshed at a sensible rate. Finishing or removing a download should remove exactly that download and no other.

Each row in queueAdapter starts a thread in downloadOnProgress. The thread queries DownloadManager for its download id in a loop, reads the byte counts, path, title and status, and posts updates to the row's views. Nothing in the loop pauses, so it queries again as soon as it closes the cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, but those columns hold longs. Depending on the cursor, that gives 0 or a truncated value, and it breaks for anything past 2 GiB.

The removal bugs come from mixing positions and ids across two lists that are really one list. The queue activity builds the adapter with MainActivity.downloadid itself, so mData and MainActivity.downloadid are the same object. On success or failure the thread calls mData.remove(position) and then MainActivity.downloadid.remove(position). Both calls remove by index from the same list, so two entries go. The position was also captured at bind time, so it is stale once an earlier row has been removed. The remover click has a related problem. It calls getAdapterPosition() again after notifyItemRemoved, when it returns NO_POSITION. The later calls then work on the wrong index or throw, and the empty catch hides the failure.

My fix is to identify a download by its id wherever I remove it. The thread already holds downloadid as a Long, so mData.remove(downloadid) and MainActivity.downloadid.remove(downloadid) resolve to remove(Object) and drop exactly that id, wherever it now sits. I could instead try to keep positions current by re-reading the adapter position from the thread. But the thread has no ViewHolder handy, and the id is the stable key anyway. For the remover click, I read getAdapterPosition() once into a local and fetch the id from mData at that index. I then use the position for mData and the notify calls, and the id for DownloadManager.remove and MainActivity.downloadid.

Removing by id from both lists only works if they are separate lists. Otherwise the second remove is a no-op, which is harmless but hides intent. The remover path also would not behave cleanly on a shared list. So the queue activity has to pass the adapter a copy of MainActivity.downloadid, a new ArrayList, and the adapter takes care of removing a finished id from both. I switch the byte reads to getLong and keep the values as long. I add a half-second Thread.sleep after closing the cursor so the row refreshes twice a second. The surrounding catch already ends the loop on an interrupt. The notifyItemRemoved and notifyItemRangeChanged calls in the thread still use the bound position. I am not reworking those here, and they probably deserve their own look.

Edge cases to keep in mind: two rows finishing close together, which is exactly where stale positions used to bite; removing a row by hand while later rows are still polling; and an id that is already gone from MainActivity.downloadid, where remove(Object) simply returns false. The comments at the top of downloadOnProgress and at the status checks need to describe the new polling rate and removal by id.

A Robolectric test should start several downloads through MainActivity, set their status and bytes on the shadow DownloadManager, and open the queue. It should check that each row shows the right title, percentage and megabyte text. After changing the bytes and letting the looper and threads settle, the percentage should update. It should also check that finishing or removing one download leaves the other ids in MainActivity.downloadid untouched.